Two close paths for a ZBlurDialogFragment go through `t6(false, false)`, an opaque call that hides what it does. One is a plain close action. The other is the "dismiss" action type on the second footer button. Both should close the dialog through the fragment's normal, readable dismissal, so that readers and maintainers can see the intent.

In ClickActionListener, action 6 casts the target to ZBlurDialogFragment and calls `t6(false, false)`. The bottomButton2 branch does the same when the click action's actionType is "dismiss". Every other action, including a null one, goes to `listener?.onActionSelected`. The name `t6` and its two boolean flags say nothing about what happens. A reader has to guess that it closes the dialog. Sibling listeners elsewhere are moving to `dismiss()` for the same kind of close. The clearest fix is to call `dismiss()` directly rather than wrap the unclear call in a helper.

I should still check that `dismiss()` behaves the same as `t6(false, false)`. That means the same allow-state-loss choice and no extra callbacks fired on close. The comment and the routing stay as they are: only "dismiss" closes, and everything else, null included, reaches the listener. Tests should pin three cases: action 6 closes the dialog, a "dismiss" actionType closes it without calling the listener, and a null or any other action calls `onActionSelected` and leaves the dialog open.